In the title bar, a long title (or a title with a middle view) can run into the buttons. In title mode 2 the title area is centred across the whole bar and ignores both the left and the right buttons. In the other modes it starts after the left button but can still slide under the right ones. The title area should always sit between the left button and the right buttons, so long text ends before them. Mode 2 should centre the content within that space. Titles are currently unreadable and hide the action icons.

Today bindMiddleView switches RelativeLayout rules on the title area. In mode 2 it removes END_OF fl_left and adds CENTER_HORIZONTAL, so the area is centred on the whole bar with no limit on either side. In other modes it anchors the area to the end of fl_left, but nothing here stops it on the right. Either way, wide content overlaps a button. The root cause is that the horizontal limits of the area change with the mode instead of being fixed by the buttons on both sides.

I want the area to always be constrained by the left button and the right buttons, and to let the mode decide only how the area fills that space. In mode 2 the width becomes MATCH_PARENT and the LinearLayout gravity becomes CENTER. Otherwise the width is WRAP_CONTENT with CENTER_VERTICAL. I considered keeping CENTER_HORIZONTAL and adding margins equal to the button widths, but that has to be measured and redone whenever the buttons change. The trade-off is that with uneven buttons, a mode 2 title is centred in the gap rather than on the screen. The doc comments should say this.

Since bindMiddleView will no longer touch the rules, the title area's layout params must carry END_OF fl_left and a START_OF rule tied to the right button container. I still need to check the layout resource for that and add it there. A test should pin down three things. First, a long title ends before the right buttons in both modes. Second, a short title in mode 2 is centred between the buttons. Third, switching the mode back and forth updates both the width and the gravity.